Tapping a task whose action is "bitLabs" in TaskUrlHandler should open BitLabs through the BitLabs integration's own entry point, not through the general offer-wall helper. This keeps BitLabs separate from the other offer walls so it can be maintained and changed without touching them.

Right now TaskUrlHandler routes the "bitLabs" case to OfferWallHelper.openBitLabs(activity). That ties this task entry to the shared offer-wall helper, even though BitLabs has its own helper in the bitlabs package. I want this call site to go through BitLabsHelper.open(activity) and to import that helper in place of offerwall.OfferWallHelper. The other cases, such as "lottery" and the branches that start activities with an intent, keep their current behavior.

Before dropping the OfferWallHelper import, I need to confirm nothing else in this file still uses it. I should also check that BitLabsHelper.open accepts the same activity type and handles initialization or user-id setup the way openBitLabs did. Otherwise the first tap may open nothing. A test should confirm that the "bitLabs" action reaches BitLabsHelper.open with the current activity, and that other actions still dispatch as before.